When an electrical device is edited without picking a new spot on the map, the update request sends latitude and longitude as 0.0. That can overwrite the stored location with a bogus point. An unrelocated edit should send both coordinates empty, matching how the other edit screens behave.

In ElecDevUpdateActivity the update request adds devName, address, lat and lng. The fields latitude and longitudess stay at 0.0 unless the map page returns coordinates. So an edit that only changes the name or address still posts 0.0/0.0. The server probably takes that as a real position and moves the device there. The existing comment already notes that 0.0 is sent in this case. The other edit screens send empty values instead, so I want this screen to behave the same way.

I'll treat "both are exactly 0.0" as "not relocated" and send empty strings for lat and lng in that case. If either value is nonzero, I send both coordinates as they are. That way a legitimate point on one axis is kept. The edge case I accept is a real location at exactly 0,0, which isn't plausible for these devices. A nullable or boolean "picked" flag would be cleaner, but it would mean changing how the map result is stored.

A test should check two things. With no map return, lat and lng go out empty. After a map pick, the returned values go out unchanged.